The dialog builder accepts the same setting under many names, such as setPositiveText, setPositiveColor, setOnPositiveClick, onPositiveClick, setCircleColor and setTitleColor. Call sites mix them freely, which makes dialogs hard to read and the builder hard to maintain. Each setting should have one name, and every screen should use that name.

DialogBuilder holds one field per setting, but it exposes several aliases that each write that field. For example, setPositiveButtonBackground, setPositiveBackground, setPositiveBackgroundColor and setPositiveButtonColor all set positive.backgroundRes. The class comment even states that callers may use several names. The logout confirm in this fragment uses setTitleColor, setPositiveText, setPositiveButtonColor, setOnPositiveClick and the matching negative forms. I'll keep one name per setting: setHeaderColor, setColoredCircle, setPositive/NegativeButtonText, ...ButtonTextColor, ...ButtonBackgroundColor and ...ButtonClick. I'll delete the aliases and the sentence in the comment about them. For setHeaderColor I keep it as the name and not setTitleColor, so the kept methods write the fields directly and don't delegate.

Because the aliases are gone, every caller that uses a removed name stops compiling. This fragment, the Kotlin ProfileFragment, GroceryMenuFragment and RestaurantMealSearchResultFragment all move to the kept names, and the other callers probably need the same sweep. The compiler finds them. Behaviour should stay the same, because each alias only forwarded to the same field. The ConfirmDialogBuilder cast stays. A check that the logout dialog still shows mint buttons with the right texts, and that logout runs on the positive button, is enough.